The 200x160 play area size is written as bare numbers throughout the game: movement borders, off-screen checks, spawning, the render buffer and window sizing. Resizing the play field means finding and editing every copy, and missing one gives inconsistent edges. The dimensions should be defined once and used everywhere.

Bully's update bounces off the edges by testing nx against 0 and nx + 8 < 200, and ny against 160. Its despawn check marks it dead once x >= 200, y >= 160, or the bounding box is fully past the left or top edge. Player, Santa, Enemy, Gift, Projectile, the particles, SnowEffect, the snow image in Game and RenderingEngine's buffer and scaled canvas all repeat the same two literals. I am replacing each screen-size 200 and 160 with references to Game.WIDTH and Game.HEIGHT, so a change of field size comes from one place. Game.WIDTH and Game.HEIGHT need to be declared as int constants, equal to 200 and 160, so the behaviour stays the same. The particle classes sit in another package and need an import of Game.

Some numbers are derived and still need a look. Gift clamps to 191 and 151. Santa centres its health bar on a literal 100. The SCALE formula divides the screen height by 200f. These are probably tied to the old size. A test should check that with the constants at 200 and 160, bounce and despawn happen at exactly the same coordinates as before.